Code that works with streams in this module is hard to read because the Stream and MemoryStream members it calls have names that say nothing about what they do: one returns the length, one reads, one writes, one returns or sets the position, one seeks, one truncates. Every reader has to remember which cryptic name is which, and similar-looking names mean different things on different classes. I want those members available under the usual names (getLength, read, write, getPosition, setPosition, seek, setLength) and every caller using them, with no change in behaviour.

The metafile image class reads and writes its data partly through Stream calls with unclear names. The constructor sizes a byte array from the stream's for_() value and fills it with if__3(array, 0, length). The methods that produce output push bytes with do__4 and rewind with do__3(0L) before handing the stream to Metafile. The record reader do__7 records a start position with byte_(), works out how many bytes remain before the record end, and finally moves to start plus the record length with do__3. The logic is sound. The problem is that none of these names tell a reader what is being read, written or positioned.

The cause is the naming on the Stream side, so the fix is to give those members conventional names and move every caller onto them. I prefer a straight rename to wrappers or explanatory comments beside each call. Wrappers would leave two names for every operation, and comments drift out of date. With one readable name per operation, calls like start + length - getPosition() explain themselves.

The hard part is the mapping, because the old names overlap. do__3 on a Stream means set position, but BinaryReader has its own do__3 that reads into a buffer, and the Escher header has a do__3 that writes itself. do__6 is seek(offset, origin) and is different from do__3, which takes only a position. A blind text replacement would therefore break things. I have to rename by receiver type: Stream and MemoryStream calls change, while BinaryReader.do__3, BinaryWriter.do__7, the reader's char_ and MemoryStream.goto_() stay as they are for now. Arguments and call order stay exactly the same. Every seek that currently passes origin 0 keeps passing 0, and the 0xFF mask on the compression value and the savedSize bounds check against the remaining bytes are left untouched.

Beyond this class, every caller of these Stream members has to move at the same time, or the build fails. That includes the Escher record reader and writer, the property table, the record list, the fixed array record, the password encryptor and the placeholder image class, along with any other callers that still need to be tracked down. The Stream classes themselves need the new member names.

Tests should pin down that behaviour is identical. Writing an image's data to a stream and reading it back should give the same bytes. char_() should still parse a Metafile from the rewound stream. do__7 should leave the reader positioned at start plus the record length even when savedSize is smaller than the remaining bytes. The password decryptor should still cut its output back to the stored original length. A build with no remaining references to the old Stream names is the final check.